The settings fragments (particle, touch, sensor, apps, home, about) override lifecycle callbacks and call framework helpers whose names are single letters such as I, K, P, T, x(), D() and the flag U. Reading any of these screens means guessing which callback is attach, view creation, resume or view-created, and what the flag and helpers mean. I want these to carry the standard, descriptive fragment lifecycle names everywhere, with no change in behaviour, so the screens can be read, reviewed and changed without decoding each call.

Today ParticleConfigFragment overrides I(Context), which calls super.I and stores the context. It overrides K(inflater, container), which inflates fragment_particle_config, and T(View), which looks up the particle wheels. P() sets this.U = true, then applies the colour the picker left in AppConfig to the panel named by pendingColorSlot and clears the slot. onClick builds each picker Intent from x() and sends type 2, 3, 4 or 5 depending on which review_ view was tapped. The logic is fine. The problem is that none of these names say what they are, and HomeFragment makes it worse: K is both the view-creation method and, as a field, the host it casts to AppCompatActivity.

The cause sits in the shared fragment base and the framework classes these fragments extend, so every subclass repeats the cryptic names. I will rename the members at their source and in every override together: onAttach, onCreateView, onResume, onViewCreated, getContext, getResources and mCalled. In HomeFragment the host, fragment manager and BackStackRecord operations become mHost, mFragments.getSupportFragmentManager(), doAddOp and commitInternal. I could add descriptive wrappers that delegate to the old names, but that would leave two names for one thing. Each override carries @Override, so a partial rename fails to compile instead of silently adding a method that never gets called.

Behaviour must not move. onResume keeps setting the flag directly, now called mCalled, and I won't swap that for a super call in this pass. The bodies, the final modifiers, the layout ids and the picker type numbers stay as they are. The base fragment, the host activity's fragment controller and BackStackRecord probably all need the same renames, and I still need to check them. I also need to check for any other subclass or caller that still uses the old names.

For testing, the build itself catches missed overrides. Beyond that, I want checks that resuming ParticleConfigFragment applies the pending colour to the matching panel and clears pendingColorSlot. Each review_ click should launch the picker with types 2 to 5, TouchConfigFragment should launch it with type 6, and the home buttons should still replace home_page with the right fragment.